HttpRequest keeps a redundant copy of the request URL, url2, which only ever mirrors url. This makes the send path harder to read. Remove the duplicate and keep the built request, the method and the logged URL exactly as they are now.

Right now HttpRequest starts url2 as a copy of url. On the GET path it appends the query string to url, then copies url into url2 again. The Log.d call and the StringRequest constructor both read url2. Since url2 always ends up equal to url at those points, it is just an alias. Removing it and passing url directly to the log and the request gives the same behaviour with less state to follow. It fits the other small cleanups being made alongside, where temporaries that are assigned and returned right away get inlined.

Behaviour has to stay identical. The GET URL still carries the appended query, and a POST still uses the bare url. Nothing else in this method needs to change. A test can check that the URL passed to StringRequest for a GET with params includes the query, and for a POST does not.